Toast messages are shown through several differently named helpers in ToastUtils, for example showToast and showToastRes, which do the same job for string resources and plain text. Callers should have a single, consistently named call, so the utility is easier to use and keep up.

Right now HalfPlaceRequestCallback reports errors through ToastUtils.showToast. It passes a string resource id (R.string.request_net_err) in onFailure and the server's error_descr text when the response is not a success. Elsewhere the same helper is reached under a second name: one callback uses showToastRes for the resource-id case. Two names for one action is the untidy part. Giving both the resource and text forms a single overloaded name, show, lets callers stop thinking about which variant to pick.

I'm going with a rename to overloads on show rather than keeping showToast and adding aliases, so that only one spelling survives. That means every caller changes, including the other callbacks and more files beyond them. ToastUtils itself probably needs its int and String overloads declared under the new name. After that, a search for any leftover showToast or showToastRes calls still needs to be done. Behaviour must stay the same: the same message shows, and in this class ProgressHelper.dismissProgress still runs on both error paths. A compile across the project is the real check.